In DocRelatoriosFrame, the export and import calls wrap `Context.get(CompExpImpEntityXML.class)` in a pair of parentheses that serve no purpose. The same clutter appears in other frames and table models. It makes the call chains harder to read and draws style warnings. The wanted result is the same calls without the extra grouping, and behaviour must not change.

In DocRelatoriosFrame, export calls `entityToFile(f, currentObject, EXTENSION, Long.valueOf(version+subVersion))` and import calls `fileToEntity` with `getCodigoVersao()` alone. Both take the object returned by `Context.get(CompExpImpEntityXML.class)`, and that call sits inside parentheses. Method invocation already binds left to right, so the parentheses do not change how the expression is evaluated. This is also true in the import line, where the cast to DocRelatorios applies to the whole chained call either way. So I only remove the parentheses. I don't add a local variable for the component, because that would add lines and not make anything clearer.

The version arguments stay as they are. Import still checks against the version code without the subversion. Other classes have the same pattern, such as ExportarImportarBIFrame, EnviarBIRepositorioFrame, ConsultaRelacaoSimplificadoFrame, and the ImportNotasRed table models with `(vo.getNfeProc().get(0))`. I clean those up in the same pass. There is no new behaviour to test. Compiling and running the existing export and import round trip is enough to confirm nothing shifted.